The chapter pager screen still builds its banner ad request from a local `ads` ad-request class. The other screens are moving to the Google Mobile Ads SDK request type. The chapter screen should load its banner through that SDK too, so ad loading is consistent across screens and the screen keeps compiling and showing ads.

In `BibleChapter.onCreate`, after `setContentView`, the code builds an `AdRequestData` through its Builder from the `ads` package and passes it to `binding.adLayout.adView.loadAd`. The quiz and note editor screens are being moved to `com.google.android.gms.ads.AdRequest`. The `adView` in the included ad layout probably expects that SDK type, so the local wrapper no longer fits. The fix is to swap the import and build an `AdRequest` through its Builder. The call site `binding.adLayout.adView.loadAd` stays the same.

I could keep the wrapper, but then this screen would be the only one still using it. Once every screen is switched, the `ads` package can probably be deleted, and I still need to check that nothing else imports it. No behaviour change is intended, since the Builder is used with no extra settings. The thing to check is that the chapter screen builds and loads its banner the same way the quiz screen does.